Enemy spellcasting in battle has several faults. The weights meant to bias which spell an enemy picks almost never take effect, so enemies with two or three spells choose at random instead of by their tables. A roll exactly on a weight boundary also falls into the wrong spell. One spell-effect check reads another unit's record rather than the caster's. Spells that hit every ally take each target's defence from the wrong unit and skip the per-target setup the game does elsewhere. Enemy spell choice and spread damage should follow the data.

In the enemy spell-choice code, when the weights do not already force pick 0, the code draws roll2 from randomInt(total) and a raw index from randomInt over the length of the unit's spell list in hitboxes[...][1]. It then remaps only when the raw index equals 2 (into 0 or 1) or equals 3 (into 0, 1 or 2). If randomInt(n) returns a value below n, which is probably the case, neither remap can ever fire for the lists it is meant for. A two-spell list never yields 2, and a three-spell list never yields 3. So weighted selection is effectively dead and enemies use a uniform pick. The comment above the block describes this raw-value keying, and the behaviour is wrong.

The branch should depend on how many spells the unit has, not on the random result. I keep the raw draw as the default, so lists longer than three now use it as it is, without the old remap of 2 and 3. When the length is 2, roll2 against weight 0 decides between 0 and 1. When it is 3, the cumulative weights decide among 0, 1 and 2. Keying on the value with a changed constant would still be a coincidence and not the intent, so I key on the length. The middle test in the three-way case also needs fixing. It checks roll2 greater than weight 0, so a roll exactly equal to weight 0 fails both the first and second tests and lands on pick 2. Changing that to greater-or-equal makes the ranges contiguous. The comment example then holds: weights {40, 30, 20} and roll2 of 50 gives pick 1. I'll rewrite the comment to match.

Further down, the test that decides whether to break reads actionRecords[actionOrder[currentUnit]][4] for the 14 comparison and actionRecords[currentUnit2][4] for the 17 comparison. currentUnit2 looks like a different unit's cursor in this enemy path. Both halves should read the acting unit's record, as every surrounding line does.

In the branch that hits every ally, the loop writes damage for allyIndices2[j] but subtracts unitStats[j][5], the defence of whichever unit sits at loop position j. Other paths in the project run computeResult and then set record [6] from powerScale before the damage formula. This loop does neither, so record [6] keeps whatever value it had before. For each target I'll call computeResult with the record's kind, chosenSpell, the caster and allyIndices2[j]. Then I'll set [6] to powerScale[bonusCount] and use that target's own defence. I'm inferring that computeResult updates bonusCount per target; that is worth confirming before relying on it.

Edge cases: a one-spell list still goes through the raw draw, which probably gives 0. roll2 values at or above the sum of the first two weights fall to pick 2. Whether total always equals the weight sum needs a look, because otherwise pick 2 absorbs the excess. The pick is used to index hitboxes[...][2], so it must stay inside the list length. Both remaps respect that.

Tests should pin a two-spell enemy to pick 0 below weight 0 and pick 1 at or above it. A three-spell enemy with weights {40, 30, 20} should give pick 1 for roll2 of 40 and 50 and pick 2 for roll2 of 70. A four-spell enemy should keep the raw index. A caster with record [4] of 17 should not break out, regardless of currentUnit2. All-ally damage should use each target's own stat 5.